The static field in GameCanvas that tracks the minesweeper training minigame is named `battleState`, so it reads as if it tracks combat. Readers of the drawing, key handling and tests get misled. Rename it after what it actually tracks. Behaviour stays exactly the same.

Every use of `battleState` in GameCanvas is guarded by `inMinigame && subMode == 2`, which the code comments mark as 扫雷 (minesweeper). The field is reset to 0 when the board is set up. It is set to 1 when `timer` drops below zero and to 2 when the marked count reaches `6 + martialStat / 8` with `mineCount == 1` and `!actionHeld`. The draw code uses it to pick the 胜利 screen, and the key handlers use it to gate cursor movement and result handling. Because it is named after battles, it looks shared with combat code, and it is not. I am renaming it to `minesweeperState` rather than adding a new field, so the 0/1/2 values stay as they are.

I need to update every reference in GameCanvas. TrainingTest uses the field directly in its setup, in the loss and win assertions, and in the timer-expiry `until`, so it changes too. The tests' expected values stay the same. I still need to search for any other reference to the old name across the project.